Picking an avatar on the avatar selection screen closes it, but the chosen avatar never reaches the profile details. Whatever the user taps, the pick is lost. The selected avatar should come back to the details screen, and only then should the choice close.

Right now AvatarSelectionFragment observes viewModel.events and treats any event as a signal to pop the parent's back stack. It never looks at the value, so the AvatarOption the user picked is thrown away, and the details screen has nothing to read. The fix is to turn the event value into a fragment result before leaving. I route it through ActionDispatcher kind 18, which casts the event to AvatarOption, calls setFragmentResult with "AVATAR_REQ_KEY" and a bundle holding "AVATAR", then calls navigateBack. That keeps it consistent with how ProfileDetailFragment handles its own events through kind 14.

The ordering matters: the result has to be set before navigating back, or the listener may miss it. The cast fails with ClassCastException if the event carries anything but an AvatarOption, so the view model's event type needs checking. The details side probably still needs a listener on "AVATAR_REQ_KEY" that I should confirm exists. A test should pick an avatar and check two things: that bundle key "AVATAR" holds that option, and that the screen closes.